When the local server child process fails to start, for example because it is given an invalid port, its error output never reaches the log file that the failure message points to. The user is sent to a log that holds no cause. Errors from the child should land in that log, so failures can be diagnosed.

At present StartLocalServerHandler builds a ProcessBuilder and redirects only stdout to the log file. The child's stderr is not redirected into that file, so a stack trace such as the one for an out-of-range port is not written there. The handler then polls for the lockfile, and when the lockfile never appears it throws a GradleScriptException naming the log file. In that case the log is empty or holds nothing useful. Merging stderr into stdout with redirectErrorStream is simpler than opening a second log file, and it keeps the one file that the message already names. In the same failure path I also want to destroy the child, so a half-started process does not linger after the exception.

The test starts the handler with the test classpath and port "70000". It should pin down two things: a GradleScriptException whose message names httpServer.log, and a log file that contains "port out of range". I expect the wait to run close to the full polling budget before the exception comes.